The video, favourite-video and news fragments each keep their grid layout manager in a field called mDrawerRecycleViewGridLayoutManager. The name suggests it belongs to a navigation drawer, but it actually drives the fragment's content grid. That misleads anyone reading or changing these screens. The field should be renamed to say what it is, consistently across these fragments, with no change in behaviour.

In VideoFragment, initView creates a GridLayoutManager whose column count comes from R.integer.news_count. It stores it in mDrawerRecycleViewGridLayoutManager, declared as LinearLayoutManager, and hands it to mVideoRecycleView. Nothing here touches a drawer, so the name probably survives from code copied out of a drawer setup. VideoFavFragment and NewsFragment carry the same field with the same misleading name, so fixing only one would leave the three inconsistent. I'll rename the field to mGridLayoutManager in all three.

I considered also narrowing the declared type to GridLayoutManager. That would be a separate change, though, and I want this one to be a pure rename that keeps the LinearLayoutManager declaration. I still need to search for any other use of the old name inside these classes, or in other files, so that nothing fails to compile. There is no behaviour to test beyond a clean build and the grids still showing the right number of columns.